In ADDeviceSelectViewModel, the private LiveData that reports whether a device load produced any results has an unclear numbered name, messageLiveData3. It sits next to the general messageState, and from the name alone you cannot tell what it tracks. The field should get a name that says it carries the load-result message. Nothing observable should change: the public getter, the initial NO_DATA value and the update behaviour all stay the same.

The field messageLiveData3 starts at a BaseStringMsg of NO_DATA. After a load, it is set to REQUEST_SUCCESS if resDevices.size() > 0, and to NO_DATA otherwise. Only after that do messageState and loadingState get updated. The comment above the assignment says the field reflects only whether any device was produced, whatever type msg has. So it really is a load-outcome signal, separate from messageState. The trailing "3" hints at a series of similar fields, but nothing here explains it, and that is what makes the code confusing. I'll rename it to loadMessageLiveData to match what it does.

I'm keeping getMessageLiveData() as it is, because callers in other parts of the project probably observe it. Renaming the getter would spread the change beyond this class for little gain. The field is private, so the rename only touches its declaration, the getter's return and the two setValue calls in the load callback. No other file needs editing. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely. There is no logic change, so existing tests should pass without modification. If I add a test, it should pin down the NO_DATA initial value and check that a non-empty result gives REQUEST_SUCCESS while an empty one gives NO_DATA.